The app has no way for users to send feedback or suggestions to us. Users need to be able to submit a short message along with their username so it reaches the server. The core layer should expose this so that a feedback screen can call it and hear whether the send worked.

SystemCore already wraps server calls such as loadIP. Each one passes the caller's listener through ViewListenerProxy.proxy, builds a Retrofit observable from CommonService, and delivers the result on the main thread. Feedback is a plain post of two fields, username and content, so I follow the same pattern. The content is probably Chinese text, and the endpoint probably expects gb2312. So I build the form with RetrofitPostBody.create("gb2312") and ask RetrofitHelper for a gb2312 client. I do not use the default client, because that could garble the characters. CommonService also needs a new suggest call that takes the built body and returns the raw string.

The response body means nothing to the caller. I subscribe on a new thread, observe on the main thread, and report onSuccess(null) as an ActionListener<Void>. Failures go through ErrorAction, as they do elsewhere. A test should check that both fields are posted gb2312-encoded and that a network error reaches onError instead of onSuccess.